In the main frame's live tab, a room row whose music tag carries an icon (tag version 5, with an icon path on the image server) should show that icon beside the tag's name. If the icon cannot be fetched, the tag should still appear as plain text, with no stale or placeholder icon. Nothing covers this today, and the test fake server answers every request with the same JSON, so it cannot serve images at all. Rows on the app's start screen need to look right, and a broken icon link must not spoil a row.

The main frame test class starts the frame under the app's own Application. So far it only covers the me tab: pages shown again, the config not asked twice, the coin and sing-coin balances, the young-mode page and the settings. The fake server records every request in `sent` and answers each one with the single JSON string in `answer`. If a row's tag icon were requested through that server, the image loader would get JSON back. There is no way for a test to say that this path is a real image and that one is missing.

So the fake server needs an image side. I want a map from path to bytes. Any request whose encoded path starts with `/img/` gets those bytes with a 200, or an empty body with a 404 when the path is unknown. Every other request keeps getting `answer`. A small helper builds a real PNG of a given size, so the test can hand over bytes the decoder will accept rather than a handcrafted header. I prefer this to stubbing the image loader. The icon should travel the same route the app uses: the loader's threads, the HTTP client with the fake server's interceptor, then decode and a hand-off on the main thread. Probably the gift tests want the same image answers for the sender's picture.

The test puts a 24 by 24 PNG at `/img/tag-1.png`. It answers the live list with two "star" rows. Room 1001 has tag "Hot" pointing at that image. Room 1002 has tag "New" pointing at `/img/no-such.png`, which the server answers with a 404. The icon paths are full URLs on an image host, and the fake server matches only on the path. After tapping the live tab, I find the `HomeListFragment` that has a view among the page's child fragments, take its RecyclerView, and measure and lay it out at 720 by 1280. Without the explicit layout, Robolectric never binds any rows.

Timing is the awkward part. The fetch and decode run off the main thread, and the result is posted back. I poll up to 100 times with a 20 ms sleep, idling the main looper each time. The loop stops early only once "Hot" has a left compound drawable and the missing path has been asked for. Waiting for that second request matters. Otherwise the assertion that "New" has no icon could pass just because its load had not started. A further short sleep and idle lets the 404's failure callback land before anything is checked.

Then I lay the list out again, as the screen would, and assert three things. There are exactly two rows. The "Hot" tag's TextView has a left compound drawable. The "New" tag's has none. The second layout pins down that a rebind keeps the fetched icon on its own tag. It also checks that a failed load does not leave a drawable, or another row's icon, on the tag without one.

The production side of binding tag icons in the live rows probably needs work too, and I still have to check how the row adapter reads `version` and `iconPath` today. I also extend the class comment to say that the live tab's rows show the icons of their music tags, and add the `assertNull` import.